In the order list screen, the date range for fetching orders is built with a variable called `tomorrow`, but it actually holds the date 180 days before today. The misleading name makes the request hard to read and invites mistakes. It should be renamed to say what it is, with no change in behavior.

In the branch that builds the orders request, the code takes today's date from a `Calendar`, moves the calendar back 180 days, and stores that earlier date in a local named `tomorrow`. It then calls `apiInterface.getOrders` with the token, the formatted earlier date as the first argument, and the formatted today as the second. The comment above already has to explain that "tomorrow" really means 180 days back. That is the real problem: the name says the opposite of what the value is, so anyone changing the range could easily get it wrong.

I'll rename the local to `fromDate`, which matches its role as the start of the range, and update the comment to use the new name. The computation, the `df` formatting and the order of arguments to `getOrders` stay exactly the same. The variable is local to this block, so nothing else should need changing. A test, if one is added, should check that the first date sent is 180 days before the second.